Several activities share request codes as bare numbers. One is the SMS consent code 6 in GuestActivity and AuthActivity. Another is the location code 1 in SplashActivity, BranchesActivity and FeedbackBranchesFragment, and BranchesActivity also uses call code 2. With plain numbers it is hard to see which request a result belongs to, and a code can be reused by accident. Each code should have one shared, named definition that every caller refers to.

In GuestActivity the SMS consent intent is started with startActivityForResult(intent, 6), and onActivityResult checks requestCode == 6 with RESULT_OK before it reads SmsRetriever.EXTRA_SMS_MESSAGE. The comments explain that code 6 means SMS consent and code 1 means the Google picker, but the number itself says nothing. AuthActivity repeats the same check, and the location and call flows elsewhere use 1 and 2 in the same way. If someone edits only one side of a start/handle pair, the result is quietly dropped.

I'll point every one of these places at the shared constants in com.ixravel.bk.constants.Values: REQUEST_SMS_CONSENT, PERMISSION_LOCATION and PERMISSION_CALL. Renaming is not enough on its own, because REQUEST_SMS_CONSENT has to stay 6 (and the others 1 and 2) for behaviour to stay the same. The constants also need to be compile-time values, since SplashActivity uses one as a switch case label. The Google picker's code 1 and the Facebook fallthrough in GuestActivity probably need a look too. A test should check that the consent start call and the result check use the same code.